This utility class carries its own copies of behaviour that already lives in the libraries we depend on: the lifecycle coroutine scope, Lottie float-value parsing, popup logging and the status-bar height, and the utilcode application bootstrap. These copies are built on internal fields and classes with unclear names. They drift from what the libraries do and break whenever a dependency changes its internals. We want each of these helpers to defer to the owning library's public behaviour, with results unchanged for callers. Unused motion-spec variants should go, and createRevealMotionSpec should keep working for Lottie readers.

Today getLifecycleScope builds the scope by hand. It reads the lifecycle's atomic field `a`, and if that is empty it creates a new job plus the main dispatcher taken from MainDispatcherHolder. It then tries compareAndSet, loops if another thread wins, and launches a startup task through ArrayUtils.launch. That is the library's own get-or-create, rebuilt on internal names like `r1_2`, `d_2` and `q_2`. The blur helpers log through a local Logger and read the status-bar height from PopupRegistry. The application init pokes at `u_2.s`, registers it as lifecycle callbacks, and then finds or lazily creates an executor in a shared pool map under keys -2 and 5, all under a lock, just to run one init task.

The root cause is that none of this is public API. Each block depends on field layouts and class names that can change with any dependency bump. The once-per-lifecycle guarantee and the startup launch already exist in lifecycle-runtime-ktx, so I will return the scope from LifecycleKt.getCoroutineScope. The null checks will use Intrinsics.checkNotNullParameter instead of the unclear `i_2.g`. I could keep the compareAndSet loop and only rename things, but it would still reach into `lifecycle.a`, and that is exactly the fragility I want gone.

For motion specs, only createRevealMotionSpec needs to stay. It becomes a thin call to AnimatableValueParser.parseFloat on Lottie's JsonReader and LottieComposition, and returns AnimatableFloatValue. Lottie applies its own display scale when `scaled` is true, so the manual StreamCloser.getScale branch goes away. The signature changes to throw IOException. I need to check that IOException is imported and that every caller passes Lottie's reader type. The default, legacy and adaptive variants will be deleted. Any remaining callers, along with the local KeyframesParser, KeyValueParser and PointParser, probably need a sweep across the project.

Logging moves to PopupLog.d, w and e, and the status-bar height comes from PopupUiUtils. The elapsed-time toast in the blur path is gated today by Logger.debugEnabled.get() and will be gated by PopupLog.isOpenLog(). I should confirm that nothing else toggles the old flag, or the toast could appear or vanish unexpectedly. The keyboard-hiding code will get InputMethodManager through AppOpsHelper.getSystemServiceCompat instead of ContextSupport. That method still needs a look to confirm it exists with that shape. In the application lookup, `u_2.c()` becomes a direct reflective call to ActivityThread.currentActivityThread, which matches what the surrounding code already does for getApplication.

The riskiest edge case is application replacement. The old code cleared `instance.a`, unregistered the callbacks from the old app and registered them on the new one. I intend to call Utils.init(app) in both the first-time and replacement branches. That only keeps the "never registered on two apps" promise if Utils.init does the unregister-and-clear itself. I will verify that before trusting the comment, which I am keeping with reworded text about clearing the activity list. The early return when the same application is passed again stays as it is.

Tests should pin down several things. Two calls to getLifecycleScope on one owner must return the same instance. createRevealMotionSpec must parse a simple keyframe array with scaled set to true and to false and produce the expected values. Calling init twice with the same Application must change nothing. Switching to a second Application must leave callbacks registered only on the new one. The blur timing toast must appear only when PopupLog logging is open.